The message-group subscription dialog code is hard to follow because its names describe users and emails, not groups. The set of chosen items, the list of tags to clear, the stored JSON of checked entries and the password value passed to the password prompt all carry names such as "user", "email" or "join". In fact they hold message group names and a group password. This misleads anyone changing the subscription logic. I want the names to say what the values are, with no change to behaviour, saved preferences or push tag handling.

Today `showUserListDialog` reads the "checked_message_newlist" string from the "Login" preferences and parses it with Gson into a list of strings. It uses that list to pre-check entries of `message_array` and to seed the static `selectedUserSet`. When the dialog is confirmed, it removes every string in the `removeUserEmail` parameter as an Urban Airship tag. It then adds every entry of the selection as a tag. So every one of these strings is a message group name used as a push tag. None of them is a user or an email. The loop variables called `email` and the local `checked_user` repeat the same mistake. In `showNotificationPopUp` the last parameter, `join`, is compared against the typed input, so it is the group's password.

The behaviour is fine as it is. The problem is that the names point a reader at the wrong idea. Someone who sees `removeUserEmail` might think the dialog unsubscribes accounts by email. That person would likely misread the remove-then-add tag sequence. I'll rename to match the meaning. The static set becomes `selectedGroupSet`. The dialog's list parameter becomes `joinedGroups`, since it holds the groups previously saved as checked, and these are the tags to drop before re-adding the current selection. The parsed preference string becomes `checkedGroupsJson` and the parsed list `checkedGroupList`. The loop variables become `group`, and the popup parameter becomes `groupPassword`. In both popup failure paths, the wrong-password branch and the other path that clears the selection, the `removeUserEmail1` local is rebuilt from preferences and passed back into the dialog. I'll call it `joinedGroups` there as well. It lives in a different method, so it doesn't clash with the dialog's parameter.

I could also rename the preference key "checked_message_newlist" to something group-flavoured. I won't. That string is persisted on devices, and changing it would lose every user's saved selection. Only in-memory names change, and the stored key and its JSON shape stay exactly as they are. The same goes for the public method name `showUserListDialog`. Renaming it would push edits into every caller for little gain, so I leave it.

The one real risk is that `selectedGroupSet` is a public static field. Any other class that reads or writes `selectedUserSet` would stop compiling. I still need to search the project for uses of the old field name before settling on this, and update them or keep the old name if something outside this class depends on it. The other renames are parameters and locals, so they can't reach outside the class. `selectedArray`, `itemsSelected`, `message_array` and `special_message_array` keep their names.

I also need to be careful that the rename stays a pure rename. Each use of the set in the multi-choice listener and the password callbacks has to map one-to-one. That covers the add when an item is checked, the remove when it is unchecked, and the remove after a failed or cleared password. No expression should change beyond the identifier.

To test it, the behaviour should be identical before and after. Opening the dialog with a saved list should pre-check those groups. Confirming should remove each previously joined group as a tag and then add each selected group. Entering a wrong password should drop that group from the selection and reopen the dialog, rebuilt from the same preference key. A stored value written before the change should still load, which confirms the key was not touched.